The stock detail component implementation no longer matches the APIs it calls. The remind manager is now reached through its singleton instance, and the risk data call center's getter and setter for the current data have been renamed. The component should compile again against these APIs and keep its behavior.

Today StockDetailComponetImp calls CStockDetailRemindManager.getValue(code) as if it were a static or companion member. It also uses getRiskData/setRiskData on HSRiskDataCallCenter.getInstance() for getCurrentData and setData. Related code elsewhere is being moved to other names at the same time. That includes TradeHSBrokerManager.INSTANCE, requestRiskStatus on the same call center, and renamed adapter and helper methods. So these call sites probably no longer resolve.

The fix is to route getPriceTimestamp through CStockDetailRemindManager.INSTANCE.getValue(code) and to switch getCurrentData/setData to getTag/setTag. The semantics should stay the same: one opaque value is stored and returned. I still need to check that getTag/setTag on HSRiskDataCallCenter really hold the same object that getRiskData/setRiskData held, and are not a general tag field with other writers. requestRiskIndex keeps its current form. A test should show that setData followed by getCurrentData round-trips the value, and that getPriceTimestamp returns the manager's stored value for a code, including a null code.